The image-loading code in the comic reader views and activities refers to the image loader's display-options type by an unclear short name (com.a.a.b.d_2) that is hard to read and maintain. Switch these references to the readable Universal Image Loader types, so setters and fields in ImageLinearLayout and related classes accept the same options objects the activities now build.

Right now ImageLinearLayout keeps its displayImageOptions field, and the parameter of setDisplayImageOptions, as com.a.a.b.d_2, written out as a fully qualified name. The activities that build these options are moving to DisplayImageOptions.Builder with named calls such as cacheOnDisk, cacheInMemory, bitmapConfig and build. So buildDefaultImageOptions and buildImageOptions in ComicReaderActivity will return DisplayImageOptions. If this layout still expects d_2, the hand-off from the reader to the view would probably stop compiling. The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and change the field and setter parameter to that type. The package already imports other nostra13 classes, such as FailReason, ViewScaleType and ImageAware, so this fits what the file uses.

PicassoViewPager's setter changes the same way. I should still look for other callers of setDisplayImageOptions, and any other leftover d_2 or f_2 uses across the project. There is no change in behaviour. A build and a quick manual check that reader pages still load with the configured options is enough.